The main screen's fragment fields are named backwards. The field called `messageFragment` holds the image list fragment (the "ActivityFrag" tab). The field called `activityFragment` holds the message fragment. The tab-switching doc comment repeats the confusion in its tab order. As a result, the media-player receiver, download listener, handler and tests all read as if they address the wrong screen, which makes bugs easy to introduce. I want each field named after the fragment it actually holds, the doc to list the tabs correctly, and no change in runtime behaviour.

Today `MainAct` declares `ImageListFrag messageFragment` and `MsgFragment activityFragment`. In the tab switch, case 1 creates and shows an `ImageListFrag` stored in `messageFragment`. Case 2 creates a `MsgFragment` stored in `activityFragment`, or calls `refreshList()` on it if it already exists. In this receiver class, every callback routes events tagged "MineFrag" to `mineFragment`. Events whose `getVideoUrl()` equals "ActivityFrag" go to `messageFragment`. So the "activity" traffic lands on a field named for messages, which in turn holds the image list. The code works, but anyone reading the receiver would assume message-screen methods such as `onPlayStarted`, `suspend` or `restore` live on the chat list, when they actually live on `ImageListFrag`.

The cause is only naming. The types are right and the dispatch is right. I don't want to touch behaviour, so I'm renaming the two fields after their types: `imageListFragment` and `msgFragment`. I considered swapping the names, calling the image list `activityFragment` to match the "ActivityFrag" tag. The swap keeps the existing vocabulary but leaves a name that still says nothing about what the field is. It would also make every old reference silently mean the other fragment, which is worse than a rename the compiler forces me to follow through. Naming by type removes the ambiguity for good.

I'm deliberately leaving the "ActivityFrag" and "MineFrag" tag strings alone. They are compared against values that are probably produced wherever playback and downloads are started, so changing them here alone would break routing. If they ever get renamed, every producer has to be checked first. The null guards stay exactly as they are. Each branch still checks that the fragment exists before calling into it, which matters because a fragment is only created the first time its tab is selected.

The rename has to reach every user of the fields, or the build breaks. That covers:
- every callback in this receiver;
- the three `MainDownloadListener` branches for "ActivityFrag" (`postProgressMessage`, `onTick`, `onFileChosen`);
- the hide and show branches of the tab switch;
- the two places in `MainAct` that refresh the message list after messages load;
- `MainHandler`'s case 202, which hides loading and refreshes the message fragment only if it exists;
- `CollectListActTest`, which clicks `rbMsg` and then reaches into the message fragment's view for `llTitleRight`.

There may be other references elsewhere in the project that still need a look, but the compiler will flag any I miss, since the old names disappear entirely.

The doc comment on the tab switch currently says ids 0 to 3 select "home, message, activity and mine". That matches the old misleading field names, not what the tabs hold. I'll reorder it to "home, activity, message and mine", so tab 1 is the activity/image list and tab 2 is messages, consistent with the new names and the tag. The rest of the comment, about unknown ids hiding the current fragment and the force flag, stays unchanged.

For tests, I want to pin that behaviour is identical after the rename. After clicking `rbMsg`, `msgFragment` should be non-null and its view should contain `llTitleRight`, as the collect-list test already relies on. A useful addition would check that selecting tab 1 populates `imageListFragment` with an `ImageListFrag`. It would also check that a media or download event tagged "ActivityFrag" reaches that fragment and not the message list, and that such an event is safely ignored while `imageListFragment` is still null.